When the dictionary group cache for a pCode is empty and the first query through queryDictBOBySysCodeAndPcode carries a descrip filter, later queries for the same group without that filter return only the filtered entries instead of the whole group. Lookups for every dictionary group should be correct whatever filter the first cache-filling query happened to use. A test should show that a filtered query leaves the full group for later callers.

The group cache key has the form "SSC_" + pCode + "_". It carries the sysCode and pCode but nothing about descrip. My reading is that on a cache miss the query service loads rows using every filter in the request, descrip included, and then stores that result under the group key. After that, an unfiltered caller gets the filtered subset. I still need to confirm this in the service's cache-fill path before I change it.

One option is to add descrip to the cache key. I prefer not to. Other code treats the plain group key as the one entry to drop when a group changes: the tests call cacheClient.delete on it, and refreshData works per group. Extra keyed variants would be missed on invalidation and would go stale. A better fix is for a cache miss to always load and store the complete group, then apply descrip in memory to produce the answer for that call. Skipping the cache for filtered queries would also work, but it throws the load away. I need to treat an empty descrip the same as none. A descrip that matches nothing must return an empty result without storing an empty group.

The test builds a fresh pCode from Sequence and adds two entries, A and B; only B carries descrip "常用". It then deletes the group key so the filtered query is the one that fills the cache. That query must return exactly 1 row, and the dic helper called afterwards must return 2. The order matters: the filtered call has to come first against a cold cache.